The substituteWord function in SubstituteWord throws a NullPointerException when the input text is null or when the replacement text is null. It should instead return a null text unchanged and treat a null replacement as deleting the matched word. Callers can then pass nulls without crashing.

Right now substituteWord guards only oldText. A null or empty oldText returns text as is, because an empty pattern between two \b would insert newText at every word boundary. A null text still reaches text.replaceAll and fails. A null newText goes into Matcher.quoteReplacement, which will probably throw as well. So both nulls end in an exception rather than a result.

I'm adding text == null to the existing early return, so a null text comes back as null, matching how a null oldText is already handled. For newText, returning the input unchanged would also be plausible, but I think a null replacement reads most naturally as "replace with nothing". So I pass an empty string to quoteReplacement when newText is null. The quoting and the case-insensitive word-boundary matching stay the same. I'll update both comments to say this. Tests should cover a null text returning null, a null newText removing the whole word in any case while leaving partial matches alone, and the existing empty-oldText case.